The SDK singleton is reached through more than one accessor. Call sites use `SelriVioSDK.instance()`, `SelriVioSDK.Companion.instance()` and `SelriVioSDK.get()` interchangeably. Settle on one accessor, `getInstance()`, everywhere, including the social-screens test, so callers and tests read the same way.

Right now this test reads the user id after sign-in through `SelriVioSDK.instance().userId()!!`. Later it re-runs `SelriVioSDK.initialize` with the existing `clientCallback` and `client`, both fetched through `instance()`. Other call sites, such as BadgeListActivity, use `SelriVioSDK.get()`, and LeaderboardFragment spells out `Companion.instance()`. Several names for the same singleton make searching and refactoring harder. I am standardising on `getInstance()`, which also matches the usual Java-style singleton spelling. I am not keeping aliases, because leaving `instance()` or `get()` alive would let the drift come back.

In this test the change is only a rename. The semantics stay identical: sign in, read the uid, restart via `initialize`, and check that `getUser()` still reports "Freya". Every other reference across the SDK and its tests has to move to `getInstance()` together, or the build breaks. That includes the badge helpers, the leaderboard screens and `fetchOfflineStats`. Existing assertions already cover the behaviour; the test needs no new ones.